The image-pick callback in the work list screen still targets an unclear picker-listener interface (`pickerlistener.OnResultCallback`) and reads picked paths through an opaque `c` field on `LocalMedia`. It also calls `ToastUtil.showToast`, which no longer matches how the toast helper is called in the neighbouring callbacks. These callbacks are being moved onto the picture selector library's real result listener and its named path property. This one should follow, so the work list keeps compiling and still receives one to four picked images. The pictures and toasts should behave as they do now.

Today `ImagePickCallback` implements `pickerlistener.OnResultCallback<LocalMedia>` and overrides `onResult`. By result count it copies `media?.c` into `picture1` through `picture4` on the `WorkListFragment`, then loads each path with Glide into the matching `ivPictureN` and shows `flImageN`. With zero results, or a count outside one to four, it shows the toast text "请选择图片" or "最多选择4张图片" through `ToastUtil.showToast`. The meaning of the `c` field is unclear from the name alone. The comment on the neighbouring `PictureResultCallback` only says that slot i stores `result[i].c`.

The need comes from the related callbacks. `PictureResultCallback` and `MediaSelectCallback` are moving to `com.luck.picture.lib.interfaces.OnResultCallbackListener` with `onResult`, and they read `realPath` from `LocalMedia`. The toast helper is now called as `ToastUtil.show` in `ConfirmDeleteClickListener`, `DateRangeConfirmListener` and the error handlers. If this class keeps the old interface, the old field and the old toast call, it falls out of step with them. It probably stops compiling once the old names go away.

I will keep the change narrow. I swap the import and supertype to `OnResultCallbackListener<LocalMedia>`. I read `realPath` wherever `c` was read, and I call `ToastUtil.show` with the same fragment and message. I could fold the four near-identical branches into a loop over `result` indices; the class comment already describes the rule as slot i goes to N = i + 1. I won't do that here, because a rewrite mixed with the rename would make the behaviour change harder to check. The `onResult` name and the `ArrayList<LocalMedia>` parameter stay as they are. I still need to check whether `OnResultCallbackListener` declares `onCancel`. `MediaSelectCallback` overrides it; if the interface has no default, this class needs an empty `onCancel` too.

The edge cases stay as they were. Slots past `result.size` keep their earlier path and visibility. A null element still gives a null picture through the safe call, and Glide is handed that null. `requireContext` still throws if the fragment has detached before the result arrives. Picking more than four images shows a toast and leaves every slot unchanged. The other files also move `bh.LogUtil` to `logging.LogUtil`, `n.ToastUtil` to `toast.ToastUtil`, and `c_2.b().e` calls to `EventBus.getDefault().post`. Any remaining callers of `ToastUtil.showToast` or of the picker's old listener elsewhere need a look.

A test should feed lists of sizes 0 through 5 to `onResult`. For sizes 1 to 4 it should check that `pictureN` equals each item's `realPath` and that exactly the first N `flImage` views turn visible, with later slots untouched. It should check that 0 and 5 produce the two toast messages without changing any picture field. A case with a null entry should confirm that the matching picture becomes null without a crash in the assignment.